The almanac query test runs against a hand-built table in which every day's suitable items are invented: only 戊戌 days allow moving house. It proves that the list filters and counts. It does not prove that a real item turns up on the right real days, or that the item's plain explanation appears. Rework the "pick an item, list its suitable days over the next three months" test to use realistic almanac data. It should check the item's explanation, the number of matching days, which days come first, and the weekend-only filter, including dates that fall near the start of a lunar-solar month.

Today the test writes a synthetic almanac in which 搬家 is suitable only when the ganzhi index is 34. It then asks from 4 Feb 2024, clicks 搬家, and expects two rows and a total of "2". With the weekend box checked it expects "1". That only exercises the plumbing. The yi/ji values are placeholders, so nothing confirms that the activity reads the almanac correctly. The neighbouring almanac tests are moving off their own hand-written tables onto a shared fixture that provides real-looking data, and this test should do the same, probably through the same fixture with its ready-to-use flag set.

With realistic data I want an item whose suitable days follow a clear rule. 纳财 fits: it falls on the 满 and 收 days. I start the query at 15 Dec 2026 so the three-month window runs to 15 Mar 2027. The first hits, 18 and 25 Dec, lie below their month's offset. That is exactly the edge where a wrong month boundary would shift the 建除 cycle, so pinning those two dates catches that class of error. The almanac tab test checks the same 18 Dec case from the other side.

The assertions are the explanation shown in the header's tv_detail ("纳财：收账、进货、收取财物。"), the total "15", and the first two rows, 2026.12.18 and 2026.12.25. After checking check_only_week, the total should be "4" and the first row 2027.01.24. Comparing actual dates is stronger than the old count of the wrapped adapter alone.

Reading a row needs care. The list has a header, and the header and the day layout share look-alike ids. So I go through the HeaderViewListAdapter's wrapped adapter, where row 0 is the first day and not the header. I then join text_time and text_date with a dot. A small private helper keeps that out of the test body. The total still comes from the header view at adapter position 0. The test now declares throws Exception, because the fixture probably does file work.